Reading SignalView's drawing and setter code is harder than it needs to be. In onDraw, a local named `width` actually holds pixels per unit, and a local `strength` shadows the field. The setter's parameter is called `newState`. Rename these so the code says what it means, with no change in behaviour.

Right now onDraw divides getWidth() by 100 and stores the result in a local called `width`. That value is really pixels per strength unit, and the comment above it already describes it that way. The code then multiplies the field by it and puts the product in a local `strength`, which shadows `this.strength`. That product is the width of the filled bar, so a reader can easily confuse the field with the pixel value in the drawRect call. I'll rename the locals to `pixelsPerUnit` and `filledWidth`. The arithmetic, the +1 that keeps a strength of 0 visible, the color lookup and the bottom background line all stay as they are.

In setStrength, the parameter `newState` doesn't fit a setter for strength. I'll name it `strength` and use `this.strength` for the field. The comparison and the postInvalidate call stay the same, so an unchanged value still triggers no redraw. This is a pure rename, and the callers are unaffected. Any existing test should still pass: the bar's drawn extent should be strength times width/100, plus one, and setting an equal value should not invalidate the view.